The effect list in the photo editor does not load reliably. EffectViewModel listens for its own intent type, which differs from the one the editor fragment and PhotoEditorViewModel now send. Its flow import also points to the wrong package. The fetch handler writes the loading state directly from inside the collector coroutine. Effect fetching should accept the shared editor intent type and build cleanly. It should report Loading and then Loaded to the effect panels without touching the main thread's state from a background thread.

Right now EffectViewModel exposes effectIntent as an unlimited Channel of APIEffectIntent. handleIntent consumes it as a flow and reacts to GetEffect. It sets _state.value to Loading, builds the lead entry and the category lists, calls addInMainList, and then sets Loaded. The consumeAsFlow import comes from kotlinx.coroutines.channels. The function actually lives in kotlinx.coroutines.flow, so that import has to move. The editor side has switched to one sealed intent type, with a FetchEffects request meant for this view model. The other cases (SaveImages, ReplaceImages, AddCroppedImage and so on) are routed to PhotoEditorViewModel. So this channel should carry that shared type, and the branch should match FetchEffects.

Because the sealed type now has several cases this view model does not handle, the `when` needs an else branch that ignores them. Otherwise it is not exhaustive. I prefer one shared intent type over keeping a separate effect-only one. The fragment then sends through a single hierarchy, and the sealed class's own comment already says where each case goes.

The collector probably runs on Dispatchers rather than Main. Assigning LiveData's value off the main thread throws, so I use postValue for both Loading and Loaded. One catch: postValue coalesces. If Loaded is posted before the main thread runs the Loading update, observers may see only Loaded. The panels should still end up in the right state.

Callers that still send the old intent type need a look, and so does whatever drives handleIntent. A test should send FetchEffects, check that the final observed state is Loaded after every category is added, and check that an unrelated intent leaves the state unchanged.